When a user opens a round's scorecard item from the feed, the item screen shows only the comments. The round itself is missing: its game, its scores, and any way to open the complete scorecard. It should show the round's card above the comments, with a button that opens the full scorecard.

At present, FeedItemContent draws a Column and fills it with a LazyColumn of comments taken from commentList, defaulting to an empty list. It treats every FeedItemV2Base the same way. So a FeedItemV2Scorecard reaches this screen without anything about the round it stands for. I will safe-cast feedItem to FeedItemV2Scorecard. Only for that type will I put a ScorecardItem in the Column, above the list. Since the LazyColumn takes weight(1f), the card keeps its natural height. The card's button, labelled view_scorecard, passes item?.deeplink to AmbassadorScreen.handleDeepLink with false. That reuses the app's existing routing to the round summary, so I do not need to build a new navigation path. The deeplink may be null because item is nullable. What handleDeepLink does with a null still needs a look.

ScorecardItem lives in the components file. It shows the competition title, the scores joined with their sum, and the button. Other feed item types must render exactly as they do today. A test should go from the profile scorecards menu into the item and then into the complete card. It should check that the newest round shows each player's net and gross scores, for example Sam Fairway 64/78.